The activities' name-based property delegates (isBlack, bgColor) are fetched from the toast helper class in extras, which is a confusing home for them. The delegate factories should come from a class whose name says it provides delegates, so callers read clearly.

Right now PrivacySettingsActivity builds its isBlack$delegate and bgColor$delegate by calling ToastHelper.delegateOf with the property name. SosActivity does the same through ToastHelper.delegate. A toast utility has nothing to do with looking up delegates by name, so anyone reading these activities is misled. The fix is to host these factories in a dedicated extras class, ExtrasDelegates. Each call site then switches its import and qualifier, and both method names stay as they are. I keep the $$delegatedProperties array and the getters untouched, because the getter for bgColor still casts getValue to Integer and the values may still be null.

Other callers of ToastHelper.delegateOf or delegate elsewhere in the project still need a look so none are left pointing at the old class. A quick check should confirm that isBlack and bgColor resolve the same values as before.